Test J15 is meant to prove that a request made while the device is offline is held back and then sent once the network returns. Today it does this with a log report, but the case that matters is a guest login made offline, so it should check `ALYLogin.guestLogin` instead. The test must confirm the login does not reach the server while offline and does arrive after connectivity comes back. When a shared wait times out, its failure message should always include what the stub server holds.

Right now `j15_requestWaitsForNetwork` clears the active network info and calls `ZFLogReport.logReport`. It then checks that the "report" store lacks the data, restores the network, fires the `ConnectivityMonitor` receiver by reflection and waits for the data to appear. I want the same flow for `ALYLogin.guestLogin(context, "j15_account")`, with both checks made against the "login" store.

Clearing the network info in Robolectric only changes what the SDK sees. The local stub server is probably still reachable. If the login path does not check connectivity before sending, the request could go out anyway and the first assertion would pass or fail by chance. So I call `server.setFailing(true)` while offline, which makes the server unreachable as it would be on a real device. I call `setFailing(false)` right after restoring the network info and before firing the broadcast. The point the test must pin down is this: nothing reaches the "login" store while offline, and the held login is delivered after the connectivity broadcast, not dropped or lost after the failed attempt.

In `await`, the null guard on `server` only protected callers from other classes that never set it. `EventRulesTest` now assigns `EventsJobTest.server` in its `@BeforeClass`, so its timeouts can report `server.dump()` directly, and I can drop the "?" fallback. Any other class that calls `await` without setting `server` would now fail with a NullPointerException on timeout, so those callers still need a look.